In DocTocActivity, some names don't say what they hold. `loadPublication` and `buildBannerHtml` call their parameter `pubId`, but the value is a publication GUID and gets passed to GUID-based lookups. A list of event ids parsed from the custom menu string is called `elephantList`. These names mislead anyone reading or changing the code, and could lead someone to pass a numeric id by mistake. Rename them so each name matches the data it carries, with no change in behavior.

Right now `loadPublication(String pubId)` passes its argument to `mDatabase.queryPublicationByGuid`, and `buildBannerHtml(String pubId)` passes its argument to `queryPubBannerCursor`. The first lookup is explicitly by GUID. For the banner query, the name only hints that it is keyed by GUID, and I still need to check that. The word "Id" suggests an integer primary key, which is wrong for these methods. In the custom menu builder, `customMenu` is split on commas into `elephantList`. Each entry is then parsed with `Integer.parseInt` and passed to `queryEventById`. So the list really holds event id strings, and its name gives no hint of that.

I'll rename both parameters to `pubGuid` and the list to `menuEventIds`. These are pure renames. The method signatures keep the same types, so callers are unaffected, since Java parameter names aren't part of the call contract. The loop variable `eventNumberStr` already describes its contents, so I'll leave it. The stray `customMenu.toString();` statement does nothing, but removing it is a separate cleanup and not needed here. I could also rename the database methods or add documentation, but that would touch other files for little gain. Local names are where the confusion starts.

No other file needs to change. I should still check whether the words "pubId" or "elephantList" appear in log strings or comments elsewhere in this class, so things stay consistent. No behavior changes, so existing tests should pass unchanged. Any test that loads a publication by GUID and renders its banner should still pass.